When a noble danmu view is torn down, its cancel path stops only the view's Animation. The ObjectAnimator that scrolls the danmu keeps running. It can keep moving the view and fire its end listener, which hides the view, after the danmu is gone. Cancelling should stop the scroll too, and the fans and ChaoGuan danmu views need the same fix.

Right now the scroll method in LPNobleDanmuView builds an ObjectAnimator, adds a listener that calls setVisibility(GONE) when the animation ends, and starts it. The animator is never kept in a field. The cancel method only checks the view's `animation` field and cancels that. Nothing can reach the scroll animator later. A running scroll therefore survives the cancel and still triggers its listener. Because of that, a view that is being reused or released can change visibility unexpectedly, and the animator probably holds a reference to the view until it finishes.

I'll keep the animator in a private field, set just before start(). In the cancel path I'll cancel it and null the field, leaving the existing Animation handling as it is. Cancelling an ObjectAnimator also calls onAnimationEnd, so the view still ends up GONE. That matches the normal end and seems acceptable. A test should check that after cancel the animator is no longer running and a second cancel does nothing. BaseFansDanmuView and LPChaoGuanDanmuView follow the same pattern and get the same change.